The temperature unit dialog in settings does not work end to end. When it opens, the radio group should already show the unit currently in use (Celsius or Fahrenheit). Pressing OK should save whichever unit is checked and close the dialog. The shared observer and click helpers it relies on expect it to offer these behaviours, and the width sizing needs to use the binding's real root. Without this, the user cannot change the temperature unit.

`TemperatureUnitDialog.onViewCreated` sets the width on `binding.parent`. It then wires `viewModel.temperature` to `DialogObserver(this, 1)` and the OK text view to `AshTabClickListener(this, 10)`. Those helpers are generic and dispatch on a kind number, so they need something on this dialog to call for kind 1 and kind 10. Today nothing exists for them to call. The width code also points at `parent`, but the view-binding convention names the root `rootView`, which matches how several other binding holders expose their roots. So I switch to `binding.rootView` and keep the same width formula.

I add two public entry points. `showUnit` checks `btn_c` when the type is `CENTIGRADE_DEGREE` and `btn_f` otherwise, so a null value (nothing stored yet) falls back to Fahrenheit. `confirm` calls `viewModel.setTemperature(context, …)`, choosing Celsius when `radioFirst` is checked. That probably assumes `radioFirst` is the same button as `btn_c`, which I should confirm in the layout. Because the helpers live in other classes, I drop `private` from `binding` and `viewModel`. The new base dialog class also offers a binding and view model, but moving onto it is a larger refactor than this fix needs. I use `dismissAllowingStateLoss` so a tap landing after state is saved does not crash. I still need to check that `setTemperature` accepts a nullable `context`. A test should pin down three things: the checked button for each enum value and for null, that OK stores the checked unit, and that OK closes the dialog.